The formatting utilities class for to-order records has accumulated small bits of noise that static analysis flags and that slow down reading. Several methods copy a value into a local variable only to return it straight away. One method calls toString on a value that is already a String. The two Hebrew word-reversal routines create a list that is thrown away as soon as it is made. This leaves an unused import behind. I want these cleaned up with no change in behaviour, so the class reads clearly and the warnings go away.

The class has a handful of redundancies. The date-formatting method returns sdf.format(tmp).toString(), but SimpleDateFormat.format already returns a String, so the extra call does nothing. unicodeToWindowsHebrew, heb7bit2UTF and datToMdat each build a local (str, str, mdat) and return it on the next line. hebrew_reverce and hebrew_reverce7bit both start by setting lststr to a new LinkedList and then overwrite it with Arrays.asList(arrstr) without ever using the first list. That LinkedList is the only reason java.util.LinkedList is imported.

The fix is to return the expressions directly and to declare lststr at the point where Arrays.asList is assigned. Once the LinkedList allocation is gone, its import can go too. I am keeping Arrays.asList rather than copying into a mutable list. The comment already says the loop only replaces words in place with set, and the fixed-size list supports that, so the behaviour matches what it was. In datToMdat the return stays inside the try, the catch block still logs the exception, and the rest of the method after the catch stays as it is.

None of this should change outputs, and nothing else has to change for it to compile. The related classes are getting similar local-variable tidying and magic-number replacement in parallel, but this file does not depend on them. A test should check that hebrew_reverce and hebrew_reverce7bit give the same results as before for mixed Hebrew and Latin input, for single words and for strings with repeated spaces. It should also check that the date formatter still returns the formatted current date when given null, and that the two Hebrew encoding helpers round-trip sample text as they do now.